StateSetterSuspendLambda is hard to read because its override parameters and locals carry placeholder names. In create, invoke and invokeSuspend they are p0, p1, p2 and lambda2, so a reader has to work out by hand which argument is the coroutine scope, which is the completion continuation, and which is the resumed result that throwOnFailure inspects. The parameters and locals should have names that say what each one holds, and comments that mention them should use the same names. Behaviour must not change. This matters because the class drives the isStopped and isReady flags and the frameChannel signal, and maintainers need to reason about it safely.

Right now create takes p1 and p2, copies owner into a local p0, and builds a new StateSetterSuspendLambda into lambda2 in each branch of a switch on index. Cases 0 through 6 pass the same index on, and the default passes 7. invoke casts p1 to CoroutineScope and p2 to Continuation. invokeSuspend receives p1 as the resumed result and passes it to ResultKt.throwOnFailure in every case. Then it sets owner.isStopped or delegate.isReady and calls delegate.frameChannel.unlock(null). None of the names p0, p1, p2 or lambda2 says which role the value plays, and the same name p1 means something different in invokeSuspend than in create and invoke.

The cause is just naming, so what I want is a rename and nothing more. In create, p1 becomes value and p2 becomes completion, since it is the continuation handed to the new instance. p0 becomes delegate, which matches the local that invokeSuspend already declares for owner. lambda2 becomes copy, which fits the existing comment "Each copy keeps owner and index". In invoke, p1 becomes scope because it is cast to CoroutineScope, and p2 becomes completion. In invokeSuspend, p1 becomes result, and the comment about throwOnFailure rethrowing "when p1 carries a failure" has to say result too.

The switch in create could be folded into a single constructor call. So could the repeated case bodies in invokeSuspend, because cases 1, 2, 4, 5 and 6 are identical and so are 0, 3 and the default. I'm not doing either. Folding the create switch would change how out-of-range indexes are mapped to 7, which the comment calls out on purpose. Merging the invokeSuspend cases is a structural change I would rather review on its own. The same goes for the mixed use of owner.isStopped and delegate.isReady even though both refer to the same object: leaving them alone keeps this purely a naming change. I'm also keeping coroutineScope2, continuation, i and o as they are, since they already read well enough and renaming them adds noise.

Some edge cases are worth checking. The new name completion appears in both create and invoke, but these are separate methods, so the parameters don't clash. In invokeSuspend the name result must not collide with any local. The locals there are value, i, unit and delegate, so it doesn't. Renaming parameters on overrides of SuspendLambda and Function2 methods doesn't affect the signatures, so callers are unaffected.

Nothing outside this file depends on parameter names. The other classes I'm touching at the same time get the same treatment: it2 becomes iterator or a more specific name, sb2 becomes message, and i2 becomes argIndex. That work is independent. Each one only needs to be checked to see that every use of the old name inside its own scope is updated.

Tests don't need new assertions about names. What they should pin down is the behaviour the rename must keep. Indexes 0, 3 and any value outside 0 to 6 set isStopped. Indexes 1, 2, 4, 5 and 6 set isReady. Each of these also unlocks frameChannel and returns Unit. A failed result rethrows before any flag is set or any signal is sent. And create preserves owner and index, mapping out-of-range indexes to 7.